BinaryGroupItem.createItem treats a mismatched pairing inconsistently. An input entity with an output-only group yields null, but an output entity with an input-only group quietly becomes an input-channel item and the entity is dropped. Both mismatches should return null, so callers see one consistent result.

Right now createItem first checks whether the group is an output group and the entity is an output entity, and if so delegates to OutputGroupItem.createItem. The else branch checks only isInputGroup(). So an output entity paired with an input-only group reaches InputGroupItem.createItem(p_binGroup), which never receives the entity. The doc comment even describes this asymmetry. I want the input branch to require that the entity is not an output entity, which makes both mismatches return null. This is better than throwing or adding a third branch, because callers probably already handle null for the input-entity case. The comment needs rewriting to match.

Edge case: a group that is both input and output, paired with an output entity, still takes the first branch, so nothing changes there. Callers that relied on getting an input item for output entities should get a look. A test should pin output entity plus input-only group returning null, input entity plus output-only group returning null, and the two matching pairings still producing their items.